When the image loader copies a local file into its download folder and the copy fails partway, for example on a read or write error or a full disk, the failure is only printed. Any half-written target file stays on disk, its path is still cached against the data or url, and the callback is told the path is ready. Callers then get a broken or missing image, and it persists through the cache. A failed copy should leave no partial file, cache no path, and not report a path as ready.

Right now copyFile opens the input stream, then opens the output stream, loops over 1024-byte chunks, and closes both streams only after the loop finishes. Any exception jumps to the catch block, which prints a message and a stack trace and returns normally. So an exception in the loop leaks both streams and leaves a partly written target file. An exception while opening the output stream leaks the input stream. The two callers that build an image-%d.jpg path then call pathCache.put and callback.onPathReady as if the copy had worked.

I wrap the copy in try/finally so both streams always close. The input close goes in a nested try, so the output stream still closes if the input close throws. In the catch block I delete targetPath, so a failed copy leaves nothing behind. That makes "the target exists" the success signal. Each caller checks new File(downloadPath).exists() after copyFile and returns before caching or calling back. I could make copyFile return a boolean or throw instead, but that changes its signature. Other callers may rely on it, and I'd still need to look for them. Checking for the file keeps the method's contract the same.

One edge case is a missing source. copyFile already skips it silently, so no target is created and callers now return early, where before they cached a path to a file that didn't exist. On failure the callback is simply never called, which callers need to tolerate. Tests should cover a copy that fails mid-write, expecting no target file, no cache entry and no callback, and a missing source with the same result.